The radial gradient's radius is driven by the fade value rather than the size value, and elsewhere opacity and radius read the wrong animated states. Radius should follow scale and opacity should follow alpha, so the size animation doesn't change how faded things look, and vice versa.

In DrawStateHolder the gradient radius is half the larger of width and height, multiplied by this.alpha.h(). The comment even uses alpha as the multiplier. So the circle grows and shrinks with the fade, not with the size animation. The same crossing shows up in the callers. AnimatedDetailContent names its local opacity but reads holder.scale. CardContent names its local radius but reads holder.alpha. The two FloatStates are consistently used in each other's roles.

I'll switch the multiplier to this.scale.h() and fix the comments to match. I'll also point opacity at holder.alpha and radius at holder.scale in those two files. Renaming the fields instead would hide the mismatch rather than fix it. The 0.01 floor stays and still keeps the radius positive when scale is zero or negative. Any other readers of alpha or scale probably need the same check. A test should pin that 1000x600 with scale 0.5 gives radius 250 regardless of alpha.